The MediaCopier constructor builds its fields through single-use local variables: alternativeUnlock, user, photos and audio. This makes a short constructor harder to read than it should be. It should be tidied to assign the values directly, with exactly the same behaviour and the same call order.

Right now the MediaCopier constructor stores the result of AlternativeUnlockFactory.create(context) in a local EnrollmentRequest and then copies it into this.request. It puts "default" in a local before passing it to setUserId. It also stages each userMediaStore.mediaDir result for PHOTOS and AUDIO in a temporary before assigning imageDir and audioDir. None of these locals is used twice, so they only add noise. Related cleanups elsewhere, such as dropping redundant casts in RecognitionEnrollFragment and SessionEventBuilder, follow the same pattern of removing pointless indirection.

I'll inline each value into its assignment. I'll keep the order as it is: create the request, set the user id, then resolve the photos directory and then the audio directory, so any side effects in the factory or the media store happen in the same sequence. The field types and the "default" user id stay unchanged. Behaviour shouldn't change, so an existing test that checks request's user id is "default" and that imageDir and audioDir come from the right MediaType is probably enough.